Logging in the app goes through an AppLogger wrapper that isn't used the same way everywhere. Some callers write `AppLogger.logger.i`, others `AppLogger.i`, and it is imported from more than one package. The app already plants a Timber tree, so the wrapper adds nothing. The player state listener should log straight through Timber, with the same levels and messages as today.

Today `PlayerStateListener` logs `isPlaying`, `playbackState` and the `errorCodeName` from `onPlayerError` at info level through `AppLogger.logger.i`. Elsewhere the same wrapper is called as `AppLogger.i`, `AppLogger.e(e, msg)` and so on, and it is imported from both `logging` and `yw`. That split is the problem. `TimberService.init` already plants the debug tree and the wrapper only writes through it, so the output destination doesn't change if callers use Timber directly. I prefer dropping the indirection to tidying up one wrapper API, because Timber already provides all the levels in use.

In this file I switch the import to `timber.log.Timber` and call `Timber.i` with the same message text. Nothing else in the listener changes. The tag may differ, since Timber's debug tree probably derives it from the calling class while the wrapper's tagging still needs a look. Other call sites, and the `TimberService` doc comment that mentions AppLogger, need the same treatment. The wrapper can go once it has no callers. A test could plant a recording tree and check that each callback emits an info-level entry with the unchanged message.